UnlockVideoDialog relies on bare magic numbers in a few places: the window layout is set with -1 values, and a comment has to explain that these mean match-parent; the background drawable is built from a literal 0 to mean transparent. newInstance also keeps a pointless local variable. Readers should be able to see the intent in the code itself without any change in behaviour.

Right now onStart calls window.setLayout(-1,-1), and a comment notes that -1 is MATCH_PARENT so the dialog fills the screen. onViewCreated sets the window background to new ColorDrawable(0), and the comment above it says a transparent background lets the layout's drawable show. Both values are correct but opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which equals -1. I'll also use Color.TRANSPARENT, which equals 0, and import android.graphics.Color for it. The ViewGroup import probably already exists, since onCreateView inflates into a container, but I should confirm it's there. Once the constant is named, the comment only needs to say the dialog fills the screen. newInstance can just return new UnlockVideoDialog() directly.

Using named constants keeps the exact runtime values, so sizing, transparency and the cancel behaviour on back press or an outside tap all stay as they are. The cancelable flags and initView are left alone. There is no new logic for a test to cover. A quick manual check that the dialog still fills the screen with a see-through window background is enough. An existing UI test that shows the dialog should still pass unchanged.